TextUtils carries dead code that makes the wrapping logic harder to read than it needs to be. A static initializer builds a Random that nothing ever uses. The line-wrapping routine declares a counter that is never read, plus a "level" value that is always zero but still gets added into every width check, so a reader has to work out that it has no effect. The same sort of unused locals turn up in ProgressScreen. I'd like these removed so the wrapping code reads as it actually behaves. Wrapped output, overflow tolerance and tip selection must not change.

Right now TextUtils has a static block that constructs a Random and throws it away, which is the only reason java.util.Random is imported. In the wrapping routine, numSpaces is set to 0 and never used. level is declared as 0 inside the per-line branch and then added to maxWidth in both parts of the fit test and in the excess-glyph calculation. The comment even says "level is always 0 here". Because level can never be anything but zero, every maxWidth + level is just maxWidth. The half-glyph tolerance, where lineWidth - glyphWidth / 2 <= maxWidth still counts as a fit, stays the same. So does the shrink step, (lineWidth - maxWidth) / glyphWidth.

I'm deleting these instead of making level a real parameter. Nothing gives it a value, and a knob no caller sets would only keep the confusion alive. I'll also drop the part of the comment about level. Removing the static initializer only takes out an object allocation during class initialization. As long as nothing else in TextUtils uses Random, the import can go too, and I need to confirm that. In ProgressScreen the same kind of cleanup applies. The temporary random variable in the tip selection only held the new Random() passed to MainMIDlet.randomPositive, so I can pass it directly and the tip index stays at % 14 + 1. The unused pad local in the bar-drawing branch goes as well.

Nothing here should change behaviour. A test should wrap a few strings against a fixed font and maxWidth and check that the lines come out identical. It should include a line just inside the half-glyph tolerance, one just past it, and text that starts with a BOM or uses CRLF endings.